The page test only ever serves a playlist with a single episode, so it never covers a live stream entry. That leaves an untested path: when the user asks for stream info on a stream whose server has no 7.html (it answers 404), the page should remember that stream address as bad so it does not fetch the info again. The test should serve a playlist that also has a stream, trigger stream info on that row, and check that the page records the stream address in its `lastBadHtml` field. It should also stay readable as one straight-line scenario.

Today the test class sets up its world in an @Before method and tears it down in an @After method. The setup starts a local HttpServer that serves one playlist with a single episode, points LocalManager.listAddress at it, wires AudioService and AudioCacheService into the shadow application, and builds the Audio207690 activity. The one test then checks rows, plays a track, and drives the context menu through a helper, itemOfGroup, which scans the built menu for an entry with a given group id. Nothing in it covers a stream entry, so the page's handling of a stream whose info page is missing goes unchecked.

To reach that case I need a second entry in the served playlist: an EXTINF with duration -1 titled "Local Radio" pointing at the relative path "/live". The HttpServer only has a context for "/podcasts.m3u", so any request under "/live" should get a 404 from the server itself. I don't need to add a handler for it, and that is the missing 7.html the scenario calls for. With the extra entry, the adapter grows by one row, so the item count assertion moves from 4 to 5. The assertions on rows 1 and 3 should stay valid as long as the new entry lands at the end, which it should if it comes last in the file. That is worth confirming when I run it.

The menu handling changes as well. itemOfGroup can only find items that the context menu for row 0 actually builds, and the stream info action for row 4 is not necessarily among them. Instead I build RoboMenuItem instances directly: one with group 4 for share, and one with item id 4 and group 6 for stream info. This probably matches how the page dispatches, with the group id choosing the action and the item id choosing the adapter position. I should check that against onContextItemSelected before relying on it. For the existing "Sample" dialog check, I can use menu.getItem(0), since the test already asserts that its group id is 6. The helper and its MenuItem import can then go.

After the stream info call and an idle, I'll assert that page.lastBadHtml equals listAddress with "podcasts.m3u" replaced by "live". That is the resolved stream address, so the test pins down both the relative URL resolution and the "remember this bad address" behaviour. The 404 alone is not the point. What matters is that the page stores the stream's own address, not the info-page URL, because that is what a later lookup would compare against.

As for structure, the scenario is now one long story whose playlist contents matter to specific assertions further down. With the server body in a separate @Before method, the reader has to jump around to see why the count is 5 or where "/live" comes from. Since there is a single test, I'll move the setup into it as locals: server, service and page. The @Before and @After methods and their JUnit imports go, and server.stop(0) moves to the end of the test. An alternative would be to keep @Before and just change the body string, but that hides the data the assertions depend on.

The test should keep pinning down everything it did before: the item count, the row titles, the share intent's action and its text containing "Sample", the dialog title, and the stop action reaching the service. The new check on lastBadHtml is added between the dialog check and the options-menu section.